In the My Stuff screen, when there are no brands to show, the grid stays visible and empty and the "No items." label does not reliably appear. The screen should show the no-items message when the brand list is empty, and the grid when it has entries.

The method fills `brands`, in at least one branch by adding the results of `CommonProvider.getInstance().getBrandOnDevice(paramSQL)` and then calling `mbrandAdapter.notifyDataChanged(brands, false)`. After that it only localizes the texts of `btOnCloud`, `btOnDevice` and `noItems`. Nothing in this stretch sets the visibility of `noItems` or `mGridView` from what was loaded. Wherever they are toggled now, an empty result probably leaves a blank grid with no explanation.

Right after the load, once `brands` is final, I switch the two views on `brands.size() > 0`. A non-empty list shows `mGridView` and hides `noItems`. An empty one does the reverse. Placing the check after the load means it reflects whichever source filled the list, rather than being repeated in each branch. I should still check whether other code, such as the async callback for the cloud view, also sets these views and could undo this. A test should load zero brands and expect the message visible and the grid gone, then load one brand and expect the opposite.